The main screen's presenter can only be built through a protected constructor that attaches no screen, so it has no screen and no context of its own for reading the side-menu list. The main screen should be able to create it directly, bound to itself. The settings helper it uses has also moved to a different package.

Today the only constructor is the protected no-argument one, which calls super(null). The presenter therefore starts with no view, and the context field it reads the menu list through is never filled in by that constructor. Building the menu depends on that context: the settings helper's filterMenuItems drops door-station and alarm-box entries unless the OEM configuration enables them, and getInstance falls back to AppUtils' application context when given null. I add a public constructor that takes the view, passes it to super, and takes the context from view.getContext2(). That is the same context accessor that the other contract's default getContext delegates to.

I keep the protected constructor, because subclasses or existing callers probably still use it. A null view would throw in the new constructor. I think that is acceptable, since a bound presenter needs a screen. Who sets context on the old path still needs a look. The settings helper's import changes to its new package. A test should check that a presenter built with a view holds that view's context, and that the menu list omits door and alarm-box items when the OEM setting is off.